The e-paper reader has no way to bookmark the page being read. Page bookmarks already sync against the config's bookmarks endpoint, and the Bookmarks tab lists them, but readers can only see them, never add them from the page itself. Reading an edition, I want a Bookmark toggle that marks the page on screen, shows whether the page is already bookmarked, and removes the bookmark on a second tap. The page should then appear in the Bookmarks tab. Without a bookmarks service, the button should not appear.

The reader currently pages through an edition in its `ViewPager` and remembers the last page in preferences, with no link to bookmarks. I plan to read `Maggio.getInstance().bookmarksGateway` in `IssueReadingActivity`. If the gateway is null, the toggle is hidden. Otherwise the toggle's checked state comes from `isPageBookmarked` for the current page, numbered from 1 as the Bookmarks tab opens it, and is refreshed in `onPageSelected`. A tap adds or removes the bookmark through the gateway. The button then reflects what the callback reports, success or failure, and only if the user is still on the same page, rather than being flipped optimistically. The gateway has to be wired in before the reader looks it up. LaunchActivity configures bookmarks before the editions SDK initializes, so I defer that setup until `initialize`/`updateFeed` finishes (in a `finally`), or run it immediately when there are no editions.

On the Bookmarks tab, the adapter's cover gets a content description built from the page number, so the test can find it.

The test launches the Daily tab, downloads the edition, builds the reader activity, and moves the pager to the second item. Tapping the toggle should leave it checked, and the stub server's `/bookmarks` should hold exactly one entry with description "Daily 3.5.", the issue uuid, and page_number 2. The Bookmarks tab should then show the "Daily 3.5." cover. A second tap should uncheck the toggle and leave the list empty. Both steps are async, so I wait on the button state and the server state together. I add a small helper that reads `/bookmarks` from the stub server.